The presenter base that handles expired sessions is written against types and helpers whose names are unclear: ApiObservable, ResponseMapper, HttpError, and the one-letter calls ActivityUtils.a() and ActivityUtils.h(...). The rest of the app's networking layer is moving to plain RxJava 1 observables and Retrofit's error type. This class should use those same types, and it should call the activity helpers by their readable names. The behaviour must not change: a 401 ends the session and returns the user to the login screen, unless they are already there. Every error must still reach the caller.

Today HermesBasePresenter overrides both execute overloads. The two-argument form forwards to the three-argument form with a null callback. The three-argument form wraps the observable in retryWhen, and its handler flatMaps each throwable. For a 401 response it works out whether the login screen is already on top. If it is not, it calls cancelAll(), then ActivityUtils.a(), then ActivityUtils.h(LoginActivity.class). Every error, whatever its code, goes back out through ApiObservable.error, so the chain never resubscribes and the caller still gets the failure. The logic is sound. The trouble is the vocabulary: ApiObservable, ResponseMapper and HttpError are unclear names that do not match what the repositories now return.

LoginRepository and MainRepository are switching to rx.Observable with rx.functions.Func1 and okhttp3.RequestBody. That means the observable reaching execute is an rx.Observable. The override has to accept exactly that type to keep overriding BasePresenter.execute. I still need to confirm that BasePresenter's signatures take rx.Observable and are not left on the old type.

The error check should test for retrofit2.adapter.rxjava.HttpException, because that is what the Retrofit RxJava adapter raises on a non-2xx response. The code status comes from response().code(). ActivityUtils.a() and h(...) stand for finishing all activities and starting one. SubmissionStatusActivity and StartDeviceManagementActivity are moving to finishAllActivities() and startActivity(...), so this class should use the same names. ToastUtils2 now resolves from com.dorritro.topkey.utils. I could have added a thin adapter that keeps the old names alive, but that would preserve exactly the indirection this work is trying to remove. A straight swap of the types keeps the control flow identical and easy to review.

The edge cases stay as they are. A throwable that is not an HttpException makes the cast throw. The surrounding catch then skips the 401 branch, so only a real HTTP 401 can log the user out. If the top activity's class cannot be read, isGotoLogin stays true and navigation still happens. When the user is already on LoginActivity there is no redirect. Whatever the branch, the original throwable is re-emitted through Observable.error, so retryWhen still never resubscribes. I am not touching that logic, only the types and calls it uses. The unused retryCount and maxRetries fields also stay as they are. Other callers of ActivityUtils and any remaining users of the old observable type probably need the same update.

A test should pin down three cases. First, an HttpException with code 401, while the top activity is not LoginActivity, leads to cancelAll, finishAllActivities and startActivity(LoginActivity), and the callback still receives the error. Second, a 401 while LoginActivity is on top causes no navigation. Third, a non-401 HttpException, or a plain exception such as an IOException, passes through to the caller unchanged, with no navigation and no resubscription.